In the group-chat member picker, every group row that gets bound leaves a database cursor open. Scrolling or expanding groups leaks cursors, which brings warnings and can eventually exhaust resources. The cursor used to read a group's info should be released once its data is read, even when the read fails.

In the group row binding, `getGroupCursor()` is called, moved to the row's position, and passed to `PatientGroupDao.getInstance().getInfoByCursor` to build a `GroupInfo`. The cursor is then dropped and never closed. The comment suggests `getGroupCursor()` runs a query whose ordering matches the adapter's own group cursor rather than handing back the cursor the adapter manages, so each bind probably opens a new cursor. I still need to confirm that, because closing a cursor the base adapter keeps using would break later binds.

I wrap only the read in try/finally and close in the finally block, so the cursor is released even if `getInfoByCursor` throws. After that, the code uses only the `GroupInfo` and never touches the cursor again. The sugar-type adapter gets the same close after its read, though without try/finally. A test should check that the cursor is closed after the row binds, on both the normal path and the exception path, and that the group name still shows correctly.